The purchase screen's state handler does not compile. Its two error kinds and its timer-tick kind call PurchaseFragment's showState and read its timerDisposable field, and the current PurchaseFragment has neither. The handler should build again while keeping the option-card and close behaviour. The cut logic should be kept somewhere so it can come back once the fragment supports it.

SubscriptionStateHandler switches on its kind. Kind 1 closes the fragment through closeWithAction. Kinds 2 and 3 cast the argument to Throwable and call purchaseFragment.showState(0). The default case treats the argument as a Long tick. It disposes purchaseFragment.timerDisposable, a ConsumerPairBuilder, through Disposer, and then calls showState(0). The PurchaseFragment we now have has no screen states and no such field, so those three branches cannot compile. That blocks the kinds that do work, including kind 0, which fills the option cards. I could add a stub showState and a stub field to the fragment. That would invent behaviour the fragment does not have, so I would rather drop the branches.

I'll remove cases 2 and 3 and the default body, leaving the default returning Unit.INSTANCE. I'll leave a comment pointing at a side file that is excluded from the build and holds the removed code verbatim. The ConsumerPairBuilder and Disposer imports go with it. The countdown case 16 in SwitchedLambda needs PurchaseFragment too, and it moves alongside this. A test should check that kind 1 still closes the fragment and that the default kind returns Unit without touching the fragment.